After someone registers, nothing checks that their new account behaves like an ordinary member elsewhere in the app. The registration test should also confirm that the personal info screen, opened right after sign-up, shows the new user's agent level as member.

Today the registration test stops at the account. It reads the user record from the fake server, checks that the stored token matches SP_USER_TOKEN and that the inviter is JL1001. It never looks at what the app shows once that token is in use. So a registration that leaves the account without a level, or an info screen that fails to load it for a fresh user, would still pass.

I want the test to carry on as the user would. Right after registering, it builds InfoActivity with Robolectric and waits until tv_level_name reads "代理级别：   会员". The label is filled in from a server call, so I use waitFor rather than checking once. The expected string has to match the screen's formatting exactly, spacing included. InfoActivity also needs importing. The fake server probably has to answer the info request for a new user, and that is worth checking.